Across the Android app, view lookups in SearchActivity and the adapters and activities still wrap findViewById results in explicit casts. Modern findViewById is generic, so the casts are redundant noise that the IDE flags. Clean these warnings up without changing any behaviour.

In SearchActivity's init(), edtSearch, ivClose, rvSearchList and progressbar are each assigned from findViewById with a cast to the declared type: TextInputEditText, AppCompatImageView, RecyclerView and ProgressBar. Since findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant. Lint reports them, and they make the hooks harder to read. Dropping the casts keeps the same runtime types and resolves the same ids, so the rest of init(), such as setting the layout manager and creating the SearchAdapter, does not change.

I keep the declared types on fields and locals rather than switching to View, because the typed calls later in init() still need them. Call sites where the result feeds an expression with no target type, such as the inline MaterialTextView casts in PersonalInfoEditActivity, must keep their casts. The same cleanup goes through the other adapters and activities. Nothing new needs testing. A build with no new warnings and a quick manual check of the search screen are enough.